If a resident cancels a central-machine call while the call request is still pending, the call can go on after the request succeeds. A timeout is armed and the machine may keep ringing. A call the resident has cancelled should stay cancelled, and nothing from it should run afterwards.

Today `cancel()` just calls `stop(view::cancel)`. The `sn` comes back asynchronously in the `onSuccess` callback, which stores it and then posts the delayed timeout check through the `timeout` Handler. If the resident cancels before that callback arrives, `stop` probably has no `sn` to act on. When `onSuccess` then fires, it still schedules the timeout, which can later call `stop(view::onTimeout)` on a call the user already dismissed. I'll add a boolean field that `cancel()` sets. In `onSuccess`, once `sn` is assigned, I check it. If it is set, I stop again so the now-known `sn` gets torn down, and I return without arming the timeout.

For that second stop I pass a no-op callback, because the view was already told about the cancel and shouldn't get `cancel` twice. I still need to check whether `stop` behaves well when called twice in a row. Setting a flag is simpler than trying to abort the in-flight request, which the repository may not support. All of this runs on the main looper, so plain field access is probably fine. A test should cover cancel-then-success. It should assert that stop runs with the returned `sn`, that no timeout is posted, and that the view gets neither a second cancel nor an `onTimeout`.